Only the main-screen tests currently reset the app's per-device static state between tests. Every other test that starts the app through the shared launcher can inherit FileProvider's cached roots, the Room database singleton opened in an earlier test's folder, and the record of activities an earlier test showed. The result is tests that leak into one another and behave differently depending on order. Each launch of the app in a test should act like a fresh device with its own folders, whichever test base starts it.

Right now the FileProvider reset happens only in MainScreenTestBase's setup. It clears FileProvider's static sCache map through reflection, nulls Db's static instance field, and reassigns ISeeSurveyApplication.database from Db.Companion.getInstance. Other test bases that launch the app through AppHost.launch get none of this. They keep file roots resolved against a previous test's directories and a database that lives in a previous test's folder. AppHost.launch also keeps a SHOWN collection of activities, and nothing clears it at launch, so activities left by an earlier test can look like this test's.

The reset belongs in AppHost.launch, since that is where the app starts for a test. I'll add a private step that runs first in launch. It clears SHOWN, performs the same reflective resets, and reopens the database for the current Application. Then I'll delete the copy in MainScreenTestBase so there is only one place to maintain. The reflection failures get wrapped in IllegalStateException, the same way launch already handles ClassNotFoundException. The step has to run before the launcher activity is created, because the activity may touch the database or FileProvider as it starts. Clearing SHOWN here means launch owns the per-test reset, so it no longer depends on the previous test's closeAll having run.

In BoardTestBase's teardown I'll stop the server before AppHost.closeAll and the service onDestroy calls instead of after them. That way the server is stopped before the app is torn down. A test should check that two tests in a row, each writing files and database rows, do not see each other's data.